On the sign-up screen, three problems hurt users. Stray spaces around the phone or password (from the keyboard or a paste) cause login to fail. Every login failure other than a network error shows a "verify code wrong" tip, whatever actually went wrong. And when the user switches to the login screen during the verify-code countdown, the countdown is not stopped. Login should ignore surrounding whitespace, show the real error, and cleanly end the countdown on leaving.

Right now attemptLogin reads the raw text of emailEdit and passwordEdit and passes it to checkInput and then to AccountManager.signIn, so any leading or trailing whitespace goes along with it. I'll trim both values before validation. Trimming the password is a judgement call, since a password could in theory start or end with a space, but stray whitespace from keyboards seems far more likely here. In the failure callback, any errorMsg that is not the network-abnormal string maps to tip_verify_code_wrong. That is misleading for a plain password login, and a comment describes this mapping. I'll drop that comment, keep the network branch, and show errorMsg itself through MyToast. I still need to check that MyToast.show accepts a String and that the server messages are readable to users.

For sign_up_txv, the activity starts LoginActivity and finishes, but timeCount keeps ticking. I'll cancel it, call onFinish so the verify button goes back to its normal state, and null it out, guarded by a null check since the countdown may never have started. A test should check that a padded phone and password log in, that the server's message is the one displayed, and that going to login mid-countdown leaves no timer running.